The HotelOfferQuery fragment wrapper classes import Apollo runtime types under short, unclear names such as `h` and `y`. That makes them hard to read and tied to those names. They should reference the runtime's descriptive API names, and their behaviour should stay exactly the same.

Right now HotelOfferQuery$Summary$Fragments pulls in `com.apollographql.apollo.a.b.h` and `com.apollographql.apollo.a.y`. The constructor runs the fragment through `h.a(value, "hotelPropertySummary == null")`, and `marshaller()` returns a `y`. Those names say nothing about what they are. From the call shape, `h.a` is probably a not-null check and `y` a response-field marshaller. I'll point the imports at `Utils` and `ResponseFieldMarshaller` in `api.internal` and call `Utils.checkNotNull` with the same message text. I'm renaming rather than rewriting, so the semantics stay put: equals and hashCode still depend on the field having passed the required-field wrapper.

This can't be done in one class alone. The sibling Fragments classes, their Mappers (which take a reader typed `z`) and the response-field arrays built with `r` and `g` all have to move together, or the code won't compile. A test should check that a null fragment still fails with the same message and that the marshaller still comes back non-null.